The pager listener callbacks in the smiley panel are hard to read. The scroll-state handler compares against a bare number explained only by a comment, and the page-selected handler uses the opaque parameter name arg0. The handlers should read clearly and stay correct if the meaning of the state value is ever in doubt. Behaviour must not change.

Right now onPageScrollStateChanged turns clicks off when the state equals 1, and a comment says that 1 is ViewPager.SCROLL_STATE_DRAGGING. The comment is the only thing tying the number to its meaning, so if the two ever drift apart nobody would notice. Comparing directly to ViewPager.SCROLL_STATE_DRAGGING makes the code say what it means, and the comment becomes unnecessary. In onPageSelected, arg0 is really the page index. It is used to record pagePositions, to index gridViews, and to call getPageEmotions, so calling it position makes those uses obvious. I'm leaving onPageScrollStateChanged's parameter name alone and keeping this change small.

Behaviour has to stay the same. The constant's value is 1, as the existing comment says. The rename only touches local uses. The guard order also stays as it is: the position is stored before the length and null checks. No other code needs to change. A test that checks clicks are disabled only while dragging would still pass.